SkillHomeActivity refers to its layout and its fragment container by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The activity should refer to its layout and container through the named resource references so it keeps working and stays understandable as resources change.

Right now getLayoutId returns the literal 2131558444. onCreate's restore check calls findFragmentById with 2131362171, and the later transaction replaces into 2131362171 as well. Those values are only valid for one particular build of the generated resource table. If any resource is added or removed, the numbers can point at a different layout or view, or at nothing, and the compiler will not catch it. The existing comment already relies on the lookup and the replace using the same container id, and two copies of a magic number make that easy to break.

I'll import the app's R class and use R.layout.activity_fragment_host and R.id.fragment. Using the same symbolic id in both places keeps the restore check and the replace tied together. This only works if that layout exists in the project and declares a view with id fragment, so that still needs a check, along with whether other activities use the same literal numbers. A test should launch the activity, confirm SkillHomeFragment lands in R.id.fragment, and check that recreating the activity does not add a second copy.